Several suspend functions on StreamingViewModel catch every Exception. When the calling coroutine is cancelled, for example because the screen goes away, they treat the cancellation as a failure: they log an error and run failure handling. Cancellation should propagate normally, and real errors should still be logged and handled.

In createUserPlaylistInSupabase, the Supabase call runs inside a try block. On success it switches to Dispatchers.Main to call addPlaylistOnMain and logs the created playlist's name. The single catch for Exception logs "Failed to create playlist in Supabase" and then enters withContext(Dispatchers.Main) for failure handling. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. That produces a misleading error log and breaks structured concurrency, because the cancellation is swallowed. The branch also calls withContext on a job that is already cancelled, which probably just throws again.

The simplest fix, which keeps the broad catch as it is, is a catch for CancellationException placed ahead of it that rethrows. I prefer this over narrowing the catch to specific Supabase or network exceptions, since I can't be sure which types the client throws. The same pattern goes into loadPlayTubeDetails, removeVideoFromUserPlaylistInSupabase and loadCoWatchRoomsFromSupabase, with the kotlinx.coroutines import added to each file. A test should cancel the job mid-request and assert that the failure path never runs, and also check that a normal exception still reaches the existing error handling.